In the looping horizontal carousel, a page whose item matches the current page's item or the last one instantiated stays attached to the pager after the pager destroys it. Stale child views pile up and can overlap live pages. Destroyed pages should always leave the pager.

Right now `destroyItem` maps the position onto a real index with `% realCount()`. It only calls `container.removeView` and adds the view to `cachedViews` when that index differs from both `currentRealPosition` and `lastRealPosition`. In the other case it does nothing. With a small real count, a page far from the current one often shares its real index with the current or last item. The pager has told us that page is gone, yet its view stays a child of the container. The fix is to split the two decisions. Detaching is always correct, because the pager owns that contract. Pooling should still skip the current and last items, probably because those views can still be handed back or referenced for that same item.

So I move the cast and `removeView` ahead of the condition and keep only the `cachedViews.add` inside it. I still need to check that `instantiateItem` adds a view to the container whenever it returns one, since a retained view is no longer attached. A test should destroy a page whose real index equals the current item's. It should assert that the view is no longer a child of the container and is not in the pool. It should also assert that a non-matching page is both detached and pooled.